NewsListAdapter2 has a few awkward spots that make it harder to read and maintain. A Timber log call passes a needless empty argument array, an ad-unit guard is written as a double negative, the layout-order parser uses a bare number where a named layout constant exists, and it casts a value for no reason. The goal is clearer code that behaves the same.

This is a readability cleanup, and behaviour must not change. Timber.d takes varargs, so passing new Object[0] does the same as passing nothing, and I can drop it. The check `(adUnit == -1) == false` is simply `adUnit != -1`, which reads far better where we decide whether to look up the unit ID through metaDataHelper.getAdUnitId. In the layout parser, the repeating, empty-input branch adds Integer.valueOf(5), while the default viewType just below is LAYOUT_L1. I'm assuming LAYOUT_L1 equals 5, and I should confirm that before swapping in the constant, because if it doesn't, this stops being a no-op.

The (String) cast inside the switch over coesFromString.get(i) only compiles without it if coesFromString is typed as a list of String, so I need to check its declared type. A raw List would need the cast to stay. The raw ArrayList result is a separate issue and I'll leave it. A test on the parser should confirm that repeating with an empty input still returns a single LAYOUT_L1 entry, and that "FS1" still maps to LAYOUT_FS1.